When the notification settings screen's view is destroyed, for example on rotation or navigation while a picker dialog is open, the dialog can stay attached to a dead view and leak its window. The fragment also keeps references to its old views. Teardown should close any open dialog and release those views.

NotificationSettings is a Fragment that builds its view in onCreateView and keeps fields for the chat and group light controls, the chat, group and call tone texts, and the three vibrate controls, along with a dialog field. It has no onDestroyView override. So when the view hierarchy is torn down but the fragment instance survives, as on the back stack, an open dialog is left showing against a window that is going away, and the fields keep the old views alive. I'll override onDestroyView so it dismisses the dialog when it exists and isShowing, then nulls the dialog and every view field before calling super.

Doing this in onDestroy instead would come too late for the back-stack case, where the view is destroyed and the fragment is not. Nulling these fields means any callback that fires after teardown would hit null. I should check whether any listener or async path touches them late and guard it if so. A test should rotate the device with a dialog open and confirm that no window leak occurs and the screen comes back normally.